On the student/parent Assignment card, a parent who taps a row gets the answers of the signed-in user, meaning the parent, and not the child's. The rows do not carry whose result they are. Tapping an assignment should open the result of the actual student (the parent's child) with that student's name. An assignment the student never attempted should say so and not open an empty result.

Right now ActivityStudentHomework loads rows from getSentAssignmentsUsingFilter. It passes the user id, isAdmin and client id. Those rows only describe the assignment, so the adapter fills student_id and student_name from SharedPreferences. For a parent that is the wrong person. I plan to switch to getAssignmentAnalysisUsingFilter, which the analysis screens already use. It takes the user id, the client id and the token. Each row then comes back with the student's result in "student_array". I prefer this over adding a child lookup on the client, because the server already knows which child belongs to which parent.

In AdapterSavedDrafts I'll take the first entry of student_array and read client_user_id, first_name and last_name from it. If its status isn't "attempted", I'll show a toast and not open ActivityShowHomework. I'm assuming the array always holds exactly one entry for this caller; that needs checking against the endpoint. The Retrofit interface signature also needs a look. A test should check that a parent's tap passes the child's id and name, and that an unattempted row opens nothing.